Picking a destination on the world travel screen does nothing for the player. The station only stores the last chosen id, and nobody is moved. Choosing a destination should take the player to its configured position. If the destination names a dimension, the player should arrive in that dimension. The move should happen only when the player meets every step the screen checks. An unknown destination, or any unmet step, should leave the player where they are.

Right now boREaLIseXPAnSiOn on the container just calls tile.setDestination(destination). The station keeps that id and nothing reads it to move anyone, so the travel screen is effectively inert. Destinations now come from the settings' "world_travel" section through ConfigLoader.getDestinations(). The handler can therefore look up the chosen id there rather than trust the tile. I'll scan the list for a matching id. For each of its steps I'll ask step.getData().getRequirement().canUse(player, null, step), the same check the screen applies, and return at the first failure. The screen's check only affects what is displayed; the server has to repeat it. I pass null for the screen context because the travel screen's context is documented as unread by any check. An unknown id simply falls out of the loop with no effect. With that, the tile's destination field and its accessors can go.

For the target, hasDimension() picks the named DimensionType's id, otherwise the player's current dimension. I'll only call changeDimension when it differs, with a no-op teleporter, and then set position at the block centre (x+0.5, y, z+0.5) in the new world. A test should cover several cases:
- A player holding enough ingots for destination 7 lands in the nether at the configured position.
- Destination 3, which has a quest step that isn't met, leaves the player put.
- An unknown id moves nothing.